The "Ostatnio popularne" screen does not show the popular links it should. When opened for a given type, it ought to list the first page of published links, ordered by most up-votes, just as the site does. Today that list does not come through correctly.

In onCreate, drawLinks(type) runs before the context field is assigned. Since drawLinks passes context to Links.getLinks, the fetch gets a null context. It also asks for page 0, while the list is probably numbered from 1, so the request likely fails or returns the wrong page. Either problem alone would keep the popular list from loading.

I'll set context = this first in onCreate, before anything reads it, and request page 1. I'll also update the comment so it no longer refers to page 0. I could pass this straight into getLinks instead, but other code in the class probably relies on the field, so assigning it early is the smaller and more consistent fix. The fetch still runs on the UI thread before setContentView, and I'm leaving that as it is for now. It's worth checking whether other list screens also call getLinks with page 0. A test should start PopularActivity with type "popular/promoted" and assert that the list holds exactly the first ten published links, sorted by descending up-votes.